The camera screen for capturing receipts is written against names nobody can read: one-letter callback methods on the camera view, short cryptic calls to start the preview or take a picture, unclear reactive types for saving the photo, and a strange static helper for logging errors. Nobody can tell what the code does or safely change it. It should use the real RxJava, commons-io and CameraView APIs so that it builds against the same libraries as the neighbouring screens being updated. Capture, preview, brightness sampling and photo saving should behave as before. Compression errors should appear as a toast.

Right now CameraFragment builds its camera listener from CameraView.a_2 and overrides three methods, all called a. Which one is the open event, which is the picture-taken event and which is the preview-frame event can only be told from the parameter lists. The view itself is driven through calls such as bE(3, 4), Ov(), Os() and bQ(false). Saving the photo starts at g_2.di(data), chains b, d, c and a, and takes its schedulers from a.b.g.a_2.aLh() and a.b.a.b.a_2.aKB(). Exceptions go to com.google.a.a.a.a.a.a_2.J. The behaviour itself is easy to follow from the comments. What makes the file hard to maintain is the naming.

The fix is to use the libraries' own API names throughout. The listener becomes CameraView.Callback with onCameraOpened, onPictureTaken and onPreviewFrame. The view calls become setAspectRatio, startPreview, takePicture and addCallback. The save pipeline becomes Observable.just, then map with a Function, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and finishes with forEach taking a Consumer. The file write uses FileUtils.writeByteArrayToFile. The error helper becomes plain printStackTrace. I match each old call to its new name by where it is used. The open callback sets picture size and aspect ratio. The picture callback restarts the preview and saves the data. The frame callback samples brightness. The MI 4LTE branch is the only place that passes a boolean to takePicture. I could keep the unclear names and add comments or thin wrappers instead, but the neighbouring fragments are being moved to the same io.reactivex imports and readable library names. Wrappers would just leave this file as the odd one out.

The fragment's setup override becomes initViews instead of init. That only holds if CommonFragment declares initViews, so I still need to check the base class. If it still declares init, the @Override will not compile. The other fragments moving along with this one probably already use the new name.

One change in behaviour is deliberate. When ImageCompressor reports an error, the message now goes through DialogUtils.showToast instead of showMessage, so the user gets a toast rather than a dialog. The photo is still not delivered in that case. Everything else should stay the same. Brightness is still sampled on every ninth frame after the first sample. Pictures are still taken without a flag except on the MI 4LTE at API 19 or below, which gets takePicture(false). onHiddenChanged still restarts the preview when the fragment becomes visible. The file is still written with whatever bytes the camera returned, off the main thread, and handled on the main thread.

Edge cases are mostly about order. In the picture callback the preview restart has to come before savePicture, as it does now. The map step must keep its explicit Function<byte[], File> cast and the final step its Consumer<File> cast so the lambdas resolve against the RxJava types. The host-interaction check at the start of setup stays where it is.

A test should pin down several things. Opening the camera sets the 1000 by 1333 picture size and a 3:4 aspect ratio. A picture callback restarts the preview and eventually passes a .jpeg file to handlePicture on the main thread. The MI 4LTE API 19 path calls takePicture(false) and every other path calls takePicture(). Becoming visible restarts the preview. A compression failure shows a toast with the error's message and no photo.